The feature table ties each feature to the products that can use it. Most entries do this through two shared groups, one named for the portal products and one for the questionnaire products. Those names no longer match how the project talks about its product groups, and readers misjudge which products a feature reaches. Every feature entry should refer to the product groups by the names the rest of the code now uses. Which products can use which feature must not change. This matters because the table decides what each customer installation can switch on.

Right now almost every constant in the Feature enum ends its constructor call with one of two shared product groups: PORTAL_PRODUCTS or QUESTIONNAIRE_PRODUCTS. The portal group goes on course, person and result features such as TOMBOLA, RANKING, STUDIENGAENGE, SEKRETARIATE and MAIL_LOG_FILES. The questionnaire group goes on questionnaire-design features such as ZWANGSFRAGEN, SLIDER, FILTER_QUESTIONS, QUESTIONNAIRE_I18N, CODEPLAN and MASS_MAIL_HEADER. A handful of entries list products one by one instead, such as UNIVERSAL_TOKEN, PERSON_CODE, PAPER_FREETEXT_ANSWERS_EXTRA_BORDER, PASSWORD_POLICIES, COVER_LETTER_PDF and INVENTAR_HAGEN. CUSTOM_EXPORT_DELIMITER uses SurveyProduct.values().

The trouble is only the names. The portal group is really the default set of products a feature belongs to. The questionnaire group is the set that covers every product that builds questionnaires. The old names suggest a split by product kind, and that split is not what they mean. Code elsewhere is moving toward the names defaultProducts and allProducts, so I switch every reference in this table. Each PORTAL_PRODUCTS becomes defaultProducts and each QUESTIONNAIRE_PRODUCTS becomes allProducts.

I do a mechanical one-to-one swap. The other option would be to replace each group with an explicit product list, as the few hand-listed entries already do. That would mean dozens of repeated lists, and a product added later would have to be added to each of them by hand. Keeping two named groups keeps membership in one place.

Two things need care. First, the new names must resolve where the enum constants are built. An enum constant cannot use a static field of its own enum by simple name before that field is declared. So defaultProducts and allProducts probably come in by static import from wherever the groups now live. I still need to check that import and drop the old one. Second, the renamed groups must hold exactly the same products as the ones they replace. The only point of this change is the naming, so if allProducts is wider than QUESTIONNAIRE_PRODUCTS was, features such as WEB_AFFE or PAPER_QUESTIONNAIRES would quietly become available to more products. I need to compare the definitions. The constructor variants that carry a boolean, or a boolean plus a description text (DEKANATSAUSWERTUNG, SEKRETARIATE, UEBUNGSGRUPPEN, VERANSTALTUNG_AUSWTEXT_FIELD), keep the group as their last argument. They need the same swap and nothing else.

The hand-listed entries and CUSTOM_EXPORT_DELIMITER stay as they are. Their product lists are deliberate exceptions to the groups. Codes, keys, states and descriptions stay untouched. The enum order changes nowhere, so ordinal-based code is unaffected. Callers that check feature availability, such as Initializer.isFeatureEnabled for STUDIENGAENGE or QUESTIONNAIRE_I18N, depend on the product membership, not on the group name. If membership holds, their behaviour holds too. I should still search the project for any other use of the two old names and rename or remove them, so that no stale import keeps them alive.

A test should capture, for every Feature, the set of products it reports before and after the rename, and require them to be equal. That covers both halves of the swap at once. A few spot checks make the intent clear: TOMBOLA and RANKING belong to the default group, ZWANGSFRAGEN and SLIDER to the full group, and UNIVERSAL_TOKEN still lists only UNIZENSUS, ZENSUS_ZENTRAL and QUESTOR_PRO.